The Estonian ride texts use three method names that the shared `LocalizedStrings2` contract probably no longer recognises: the "no drivers nearby, try again later" message, the cash label and the pickup label. Callers using the contract's names should get the Estonian wording, not an error or a hang.

`LocalizedStrings2` gives each text several names. Each name is a default method that calls the next one, and the last calls the first. A translation must override exactly one name in each cycle. `EstonianMessages` currently overrides `noDriversNearby`, `cashPayment` and `pickupLocation` with `@Override`. If a name is not in the interface, the build fails. If a translation overrides no name of a text, any call to that text goes round the cycle until the stack overflows. Other translations are being renamed at the same time, for example Greek to `noDriversNearbyRetry`, so the interface's name sets have probably changed.

I'll rename the three methods to `noDriversNearbyRetry`, `cash` and `pickup` and leave their strings as they are. I'm choosing this over adding the old names back into the cycles, because every extra alias is another name a translation could accidentally override twice. The Javadoc about `cashMethod` and `cashOnly` needs to refer to `cash` now. I still need to check that `cashMethod` and `cashOnly` still belong to the interface. A test should call every alias of each of these texts on the Estonian instance. Each call should return "Sularaha", "Lähtekoht" or the no-drivers text, and none should overflow the stack.